The comment adapter's footer binding looks up a footer layout view that nothing ever uses, and it keeps an import that exists only for that lookup. Sibling adapters carry the same kind of dead locals. This noise makes the binding code harder to read and triggers unused-variable warnings. The cleanup should leave the footer's behavior exactly as it is.

When `CommentAdapter` binds the footer item (view type 1002), it fetches the progress bar, the loading text and a `LinearLayout` for `R.id.footer_ly`. Only the progress bar and the text are used afterwards. The `loadMore` branches set the text and the spinner's visibility on those two views. `footerLy` is never read, so the `LinearLayout` import exists only to serve it. I am removing the local and the import rather than giving the layout a job. The footer already works through its child views, so that keeps behavior identical.

The same cleanup applies elsewhere: the unused `footer_ly` in `OrderStateAdapter`, the unused `onclick_ly` and its `RelativeLayout` import in `HomeMoreAdapter`, and the redundant `images` alias there, which can pass `banners` directly. I need to check that nothing else in this file still uses `LinearLayout` before dropping the import. No test is needed beyond a compile and a quick check that the footer still shows and hides its spinner correctly when reused.